Loading-dialog calls across the app go through a class and methods with unclear one-letter names (`g.a`, `g.f`), so it is hard to see what they do or to pair each show with its dismiss. They should use the dialog library's readable wait-dialog show and dismiss calls, with the same behaviour.

In ReturnApplyContract the wait dialog is shown by ReturnApplyActivity before either request path starts. Here it is closed in two places. One is `onCompleted` of the `returnOrderGenerate` subscriber. The other is the error branch of the token-fetch path, where `onCompleted` is empty and a token failure would otherwise leave the dialog up. Both closes currently call `g.f()` on the `com.kongzue.dialog.v2` class imported as `g`. That name says nothing about what it does. I am replacing the import and both calls with `WaitDialog.dismiss()`, and leaving where and when the dismissal happens untouched.

The same swap has to happen everywhere `g.a`/`g.f` appear. That covers GoodsDetailsContract, MyRemindActivity, IdCardManagerContract, AMGuestPayContract and the other callers. Otherwise, show and dismiss could end up on different classes. I still need to grep for leftover references so the build stays clean.

A check should pin down two cases. The dialog must close after a successful submission, and it must also close when the token request fails.